The no-argument way of listing all products does not actually return every product in the catalogue, so any caller that expects the full set gets a wrong result. Listing all should return every stored product, and a test should confirm the full count.

In GtmProduto, listAll() just delegates to listAll(0,0). The first argument is probably a row limit, since there is also a listAll(int limit) overload. A limit of 0 is most likely applied literally, so "all" ends up returning nothing or far too little. The second argument is probably an offset, and 0 is correct there.

One option is to make the two-argument overload treat 0 as "no limit". That would change behaviour for any caller that passes 0 on purpose, and I would need to check every call site first. The narrower fix is to have listAll() pass Integer.MAX_VALUE as the limit and keep the second argument at 0. That is effectively unbounded and leaves the overload's meaning untouched.

For the test, ProdutoTest already loads the demo data and then inserts 200 products with codes P000 through P199. Right after that, I'll open GtmProduto(...).listAll(), assert that the cursor count is 209 (the 200 new products plus what the demo data provides), and close the cursor so it doesn't leak into the rest of the search-activity test.